Coming back to the title from elsewhere in the game leaves things where earlier screens put them. The logo on the title screen can show up at an old spot instead of sliding in from below, and the message box keeps a leftover position. A race started after the menu has dropped race data may lack its image and data. Each return should start clean.

Step 17 of the screen flow switches to mode 13 and starts the wipe and the ring, but it never sets fillX and fillY. The logo therefore draws from whatever those held before. I want it centred horizontally, using SCREEN_WIDTH and titleImage's width, and placed at SCREEN_HEIGHT, just off the bottom, until the wipe finishes. I need to check that titleImage is loaded by this point, probably through markDirty. markDirty reloads the menu graphics and the header but leaves the message box where the last screen put it. Calling centerDialogBox there gives the box its default place on every return, which is better than patching each caller.

The race setup, which calls advanceLoadingBar, resetPopups and clearParticles, probably relies on cachedImage and cachedData. markDirty(true) may have released them. I will reload them (196617 and 196618) only when cachedImage is null, so a warm start does not pay for the load again. Tests should drive the boot flow through step 17 and start a race after returning to the menu.